The floating translate panel's expand/collapse toggle targets an animation view and static helpers on TranslateService that no longer fit the panel's layout. The toggle should drive the panel's motion layout, moving to its end state when collapsed and back to its start otherwise, so the menu button keeps working.

Today the menu click handler, for action 0, reads the progress of getBinding().animationView. If that progress equals exactly 0.0 it calls F(), otherwise G(). The names F and G are unclear. What is clear is that the binding now exposes motionLayout, and the toggle should move between its two states. I'll check motionLayout's progress the same way and call transitionToEnd() when it is exactly zero and transitionToStart() otherwise. I'm keeping the exact-equality test on purpose. A layout caught mid-transition has nonzero progress, so a tap then sends it back to start. That behavior stays the same.

The unused companion local also has to stop reading TranslateService.Companion. It should come from GlobalEvents.INSTANCE, matching the sibling listeners. Two of those listeners also switch to instance calls like pulseView and to callToActionText in the same pass. A test should cover three cases. With progress 0, a click leads to transitionToEnd. With progress 1, it leads to transitionToStart. With progress between them, it also leads to transitionToStart.